With failIfTimeout set, the wait command returns false even when it is notified before the wait time runs out. Only a wait that actually reaches its full time should count as a failure. An early notify should make the command succeed, so tests that are woken up early are not reported as failed.

Today the command parses waitTimeStr and calls wait on its own monitor with that value. It then sets result to true only if failIfTimeout is false. Object.wait returns the same way on a timeout and on a notify, so once failIfTimeout is set every wait is treated as a timeout, including one ended early by a notify. The existing comment already says that reaching the end of the wait is what should count as the failure. I plan to parse the time once into waitTime, record System.currentTimeMillis() before the synchronized block, and after the wait treat the result as success when the elapsed time is below waitTime.

A waitTime of 0 waits until notified, so it can never time out and must always succeed. A non-numeric value still throws, now from the parse before the block, and a negative value still throws from wait. A spurious wakeup would read as a notify, which I accept. Tests should cover a notify before the time with failIfTimeout set (true), a full timeout (false), and a zero wait ended by a notify (true).